After logging out and signing in as a different user, the collected-words list still shows the previous user's words until the app restarts. The list of collected words should always reflect the currently logged-in user, so that accounts don't see each other's collections.

Right now collectWordList caches the words in the static wordList the first time it runs. It fills the cache from user_collected_word filtered by UserModel.userId(), and only rebuilds it when wordList is null. Nothing ties the cache to the user it was built for, so once the userId changes in the same process, the old user's list keeps being returned. I could hunt down every logout or login path and null out wordList there. But that spreads the fix around, and any missed path brings the bug back. Keeping the owning userId next to the cache lets the method check it on its own.

I'll store the id as a string from String.valueOf(UserModel.userId()). On each call I'll compare it with the current one and rebuild when wordList is null or the ids differ. Other code that adds to or removes from wordList probably still works, because it mutates the same list. A test should switch userId between calls and check that the second call returns only the new user's words. It should also check that repeat calls for the same user reuse the cache.